The wallet and merchant tests fake Alipay's "order paid" notice by posting a form to the stub server over HTTP. The two tests post to different paths, and the merchant one never checks the reply. Tests need a reliable way to mark an order paid.

Right now `notifyPaid` in the wallet test opens an `HttpURLConnection` to `server.url()` plus "/api/v1/mobile/posorder/aliNotify". It writes `out_trade_no`, `trade_status=TRADE_SUCCESS` and `buyer_logon_id` as a urlencoded body and asserts a 200. `aliNotify` in the merchant test builds a `FormBody` with OkHttp. It posts to "/v1/mobile/posorder/aliNotify", with no "/api" prefix and no buyer, then just closes the response. The paths disagree, so at least one probably misses the stub's route, and the merchant side would never notice. Both tests also depend on the stub's notify endpoint parsing the form correctly.

The test helpers only need the stub's state to record the order as paid. So I'll add a static helper on the stub's `WalletApi` that takes `server.state`, the order id and the buyer, and returns whether a matching order was found. The wallet test asserts that result is true. The merchant test passes an empty buyer and, for now, ignores the result, as it did before. The HTTP-handling code and the now-unused imports need a look. Tests should show that a notified order flips to paid and that an unknown order id returns false.